The public map UiSettings wrapper decides whether a map is in lite mode by asking the controller whether the indoor level picker is enabled. Those are unrelated states. A map with the indoor picker on ignores gesture, compass, my-location and zoom-control changes. A real lite-mode map is not recognised unless the picker happens to be on. Setting zoom controls can also switch the picker off, which changes the lite-mode answer for later calls. The lite-mode override should follow the map's actual lite-mode state, so that settings apply on normal maps and are blocked only in lite mode.

Today the wrapper keeps a reference to the core `UiSettings` controller and checks it in two places. The constructor stores `isIndoorLevelPickerEnabled()` in the `liteMode` field once and never updates it. The field stays false when the controller is null. Every setter that computes `VR` also calls `isIndoorLevelPickerEnabled()` on each call and forces the value to false when it returns true. That covers all gestures, compass, double tap, multi-pointer tap, my-location button, rotate, scroll, scroll during rotate or zoom, tilt, zoom controls and zoom gestures. The visibility setters, such as `setLogoVisible`, and `setScaleGravity` pass their argument straight through. The comments say this in terms of the indoor flag.

The cause is that the controller interface has no query for lite mode, so the indoor-picker getter is being used in its place. That is wrong in both directions. An indoor-capable map with the picker on is treated as lite and silently drops user settings. A genuine lite-mode map is treated as a full map. `setZoomControlsEnabled` makes it worse: it reads the indoor flag and then writes through `setIndoorLevelPickerEnabled`. A call made while the flag is true therefore always passes false. That flips the flag, so the same setter behaves differently on the next call. With a real lite-mode query, that feedback loop between the check and the write goes away.

The fix is to give the controller interface a `boolean isLiteMode()` and ask it everywhere the indoor getter is used today: the constructor and each `VR` computation. I could read the cached `liteMode` field in the setters instead. But it is read only once at construction, and the setters already query the controller on every call. Keeping a live query keeps current behaviour if the controller's state ever changes. Faking lite mode from some other existing getter would repeat the same mistake. The comments need updating too. They should describe the lite-mode override, and the zoom-controls note about read-before-write no longer applies.

Adding a method to the interface means every implementation of it must provide `isLiteMode()`, so I still need to go through the implementing classes and any test doubles. Each one should report the real lite-mode state, not a hardcoded value. I also see that some setters forward to controller methods that do not match their names. Zoom controls forward to the indoor picker, multi-pointer tap to rotate, and scroll during rotate or zoom to the map toolbar. Those mappings look questionable and deserve their own look, but they are separate from the lite-mode check and I am not changing them here.

Edge cases: with a null controller the setters return early and `liteMode` stays false, and that should not change. Lite-mode forcing only ever turns values off. A `false` argument still passes `false`, and a `true` argument passes `true` only when the controller says the map is not in lite mode. The visibility and gravity setters must keep ignoring lite mode.

A test should use a fake controller where `isLiteMode()` and `isIndoorLevelPickerEnabled()` can be set independently. With lite mode off and the indoor picker on, each gesture-style setter should forward its argument unchanged. With lite mode on and the picker off, each should forward false. The test should also pin down that the constructor's `liteMode` field reflects `isLiteMode()`. It should confirm that calling `setZoomControlsEnabled(true)` twice on a non-lite map forwards true both times, and that `setLogoVisible` and `setScaleGravity` pass through regardless of lite mode.